Building the string description of a PvLogTransmittedDataDto crashes with a NullPointerException when its view time has not been set. Logging or debugging such an object should not bring the app down. The description should print "null" for a missing view time, the same way it does for other missing fields.

The method that builds the description appends each field into a StringBuilder. Fields like memberId, hanCd, clusterId and the rest go through MiscUtils.defaultIfEmpty(…, "null"), so a missing value prints as "null". The view time line is the one exception: it calls this.viewTime.toString() directly, so a DTO whose viewTime is null throws instead of printing. That is most likely a half-filled object being logged.

I can't run viewTime through defaultIfEmpty, because that helper is probably meant for strings and viewTime is an object whose own toString I want to keep. A plain null check that falls back to the literal "null" keeps the output the same as the other fields. String.valueOf would give the same text, but the explicit check reads clearly next to its neighbours. Nothing else has to change. A test should build the DTO with no viewTime, confirm the description contains "t = null" without throwing, and check that a set viewTime still prints its toString value.